The Android helper code passes bare integers to platform APIs in many places: asset open modes, the audio stream type, the Wi-Fi network type, application-info flags, package-manager query flags, intent flags, the toast duration, a layout orientation and the screen-orientation fallbacks. Several of these need a comment to explain which constant the number stands for, and some have none. Readers can't tell what the calls do without looking the values up, and the comments can drift from the code. Please make each of these calls say what it means by name, with no change in behaviour.

Right now AppContextHelper is full of magic numbers handed to Android APIs. isAssetExists and getResourceAsStream call getAssets().open(path, 2), and the Javadoc has to explain that mode 2 is ACCESS_STREAMING. getVolumeLevel passes 3 to getStreamMaxVolume and getStreamVolume, with a comment saying stream 3 is STREAM_MUSIC. getNetworkSpeed puts 1 into a local variable named type and compares the network type against it, and the Javadoc says type 1 is TYPE_WIFI. isUserApp masks ai.flags with 128 and 1. getInstalledPackageNames passes 8192. The launch code sets flags 270532608 and 268435456, each with a comment spelling out the combination. showToast passes 1 as the duration and documents it as LENGTH_LONG. Outside this file, PhoneStateService calls setOrientation(1), and PlatformInfo assigns 0 and 1 to the landscape and portrait fallbacks with trailing comments naming the constants.

Nothing is broken. The issue is that the meaning sits in comments instead of in the code, so it can't be checked and it can drift. My fix is to put the SDK constant at every call site: AssetManager.ACCESS_STREAMING, AudioManager.STREAM_MUSIC, ConnectivityManager.TYPE_WIFI, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM, PackageManager.GET_UNINSTALLED_PACKAGES, Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, Toast.LENGTH_LONG, LinearLayout.VERTICAL, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT. That means adding an import for android.content.res.AssetManager. The other classes used here already appear in the file's imports or fully qualified uses. I still want to confirm that AudioManager, ConnectivityManager, Intent and Toast are imported before I compile. The comments that only translated numbers become redundant, so I'll trim them and keep the parts that explain behaviour, such as the volume example, the Looper note on showToast and the descriptions of the speed values.

I considered defining private constants in this class, but that would just copy the SDK. Note that PlatformInfo, on the newer-API branch, already reads the sensor orientation constants by reflection through getStaticIntField. That is presumably because those fields don't exist on older levels. The fallback branch uses SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, which exist on every API level, so direct references are fine there. All of these constants are static finals that the compiler inlines, so the bytecode should come out the same and there is no runtime lookup on old devices.

The edge case to check is deprecation. TYPE_WIFI, getActiveNetworkInfo and GET_UNINSTALLED_PACKAGES are deprecated on recent SDKs. Naming them will surface lint warnings that the raw integers were hiding. I'm accepting that, because it is honest about what the code depends on, and migrating those APIs is a separate task. I also need to make sure each value really matches: 8192 is GET_UNINSTALLED_PACKAGES, 128 is FLAG_UPDATED_SYSTEM_APP, 1 is FLAG_SYSTEM, and the combined intent flags equal NEW_TASK | RESET_TASK_IF_NEEDED. Getting any of these wrong would quietly change behaviour.

In getNetworkSpeed, dropping the local type variable leaves the ternary unchanged apart from the operand. Wi-Fi still returns wifiSpeed and any other connected type returns mobileSpeed. The null checks and the catch path that falls through to noNetworkSpeed stay as they are. isUserApp keeps its odd "? true :" form. I'm only renaming operands here, not restructuring the logic.

A test should confirm that behaviour is identical. For isUserApp, it should cover an updated system app (true), a plain system app (false) and a non-system app (true). getVolumeLevel should still return -10000 at zero volume, 0 at full volume and the scaled value in between. getNetworkSpeed should map Wi-Fi to wifiSpeed and other connected types to mobileSpeed. A simple check that each named constant equals the literal it replaces would also catch any mistake in the mapping.